DialScreenTest still has debugging scaffolding left over from chasing a flaky login. A failed login dumps toasts, dialogs, SDK state and every thread's stack to stdout. The delete-key test ends with an eight-second sleep. This makes the suite slow and its output noisy. The tests should be clean and quick, and should still check the same behaviour.

Right now freshUser wraps AppTestSupport.login in a catch of AssertionError. Before rethrowing, it prints the latest toast, YiIMSDK authed state, the latest ShadowDialog, the stored "xusername" value and the phone, and then the top frames of every live thread. That was diagnosis for a login hang, and it no longer earns its place. A bare return of login(phone, PASSWORD) gives the same pass and fail result. The delete test clicks dial_del, asserts on phone_numer and the log count, and then sleeps 8000 ms before idling the main looper. The sleep only slows things down.

The real need behind that trailing idle is probably that ButterKnife debounces clicks until a posted runnable runs on the main looper. So I'll idle the main Looper right after the click, with a short comment saying why. That way later clicks are accepted without any wall-clock wait. A fixed sleep is the wrong tool under Robolectric's paused looper. Other test classes now stop YiCore in an @After, and whether this class needs the same still needs a look. The assertions themselves stay as they are.